The select screen fragment calls several members whose names are unclear (n, w0, y0) and uses the old toolbar setters and the old call form of systemDpToPxInt. It should build against the current toolbar and util APIs and read plainly: 2dp bottom spacing between items, the back stack popped after a choice, and the toolbar back button navigating up.

Right now setup hands a SpacingItemDecoration with 2dp bottom spacing to a method called n, and the 2dp value comes from systemDpToPxInt(2). The toolbar is set up through setListener and setHeaderText. After a choice, the code sets the fragment result under resultKey, with the Result in a bundle under that same key, and then calls w0 on the NavController. The back click calls y0. None of these names says what it does, and other screens now set toolbar.listener and toolbar.headerText directly and call 2.systemDpToPxInt(). So this fragment should follow the same forms, which SelectActivity already uses.

I'll use addItemDecoration for the spacing and assign listener and headerText as properties. After a choice I'll call popBackStack, so control returns to the screen that reads the result. For the back button I'll use navigateUp. The result must still be set before the pop. A test should check three things: picking an item delivers Result(key, value) under resultKey and leaves the select screen, the back button navigates up, and the items keep their 2dp bottom spacing.